The two general config lookups, isSupported and isShowAccountInfo, sit at the very end of SDKConfigManager, after the module-specific checks. Anyone reading the class for the generic "is this module listed / is this entry on" questions finds them far away from the similar CMP query. Please group them with the other general queries. Behaviour must stay exactly the same.

Today isSupported(String module) returns true when sdkConfig is non-null and hasIxrizaDependency(module) holds. isShowAccountInfo returns true only when sdkConfig and its ucConfig are non-null and ucConfig.personalInfo is set. Both are defined last in the class, after isBillingIntegrated and hasBanDetectionIntegrated, which are narrower, per-feature helpers. The generic ones belong beside the CMP terms check near the top, so a reader meets the general lookups first and the specialised integration checks after them.

I only relocate the two methods, with their doc comments, to follow the CMP check and come before isBillingIntegrated. Their bodies stay character-for-character identical, so the null guards on sdkConfig and ucConfig keep short-circuiting as before. That means a missing config or a missing ucConfig block still yields false. The class's closing brace simply follows hasBanDetectionIntegrated afterwards. Since these are static methods, callers bind by name, not position, so no call sites need touching. I am not merging isSupported with isBillingIntegrated, even though the latter amounts to isSupported("pay"), to keep this a pure move. Existing tests on both methods should pass unchanged. A quick check that each still returns false for a null sdkConfig is enough.